Parameter null checks and null-safe equality across the data and UI classes go through an opaque helper, k2.i_2, with methods named e and a. Nobody reading the code can tell what those calls do. They should call Kotlin's standard runtime intrinsics by their real names so the intent is readable. Behaviour must stay exactly the same.

Today EntityInsertAdapter guards its inputs with calls like k2.i_2.e(statement, "statement") in both of its bind branches. insertAndGetId does the same with k2.i_2.e(connection, "connection"). Other classes use the same helper: ConfirmResult and MonthCalendarData call k2.i_2.a for field equality, and the DAO lambdas, DigitsFilter and SpacerItem call it for their guards. The name k2.i_2 is unclear. From the argument shapes, e looks like a non-null parameter check and a looks like a null-safe equals. I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each file. I'm not adding a new wrapper of my own, because that would only move the mystery somewhere else.

Everything else has to stay as it is: the parameter-name strings, the bind indices and their column order, the nullif(?, 0) id handling, and the -1 return when no row is inserted. In this file only the guards change. I still need to check that every other call to k2.i_2 in the project is converted, and whether i_2 can then go away. A test should confirm that passing null still throws with the same parameter name in the message, and that inserts still return the new row id.